The comment by the bankroll text field in the setup dialog says non-numeric input makes Double.valueOf throw NumberFormatException. That reads as if the dialog crashes, when bad input just keeps it open. The comments should state the real behaviour so readers aren't misled.

Right now the comment above the creation of bankrollField says that non-numeric text such as "" makes Double.valueOf throw NumberFormatException when Done or Enter is used. Technically the exception is thrown. But the doneButton branch of the event handler wraps the parse in a try, catches NumberFormatException and returns true before hide() is reached. So the user sees the dialog stay up, not a failure. The field comment describes an internal step and implies a crash. I'm rewording it to say the dialog stays up.

The comment in the done branch already says this. I'm only swapping "mended" for "corrected" so the two comments use plain, matching wording. No code changes. I'm only mentioning Done here, so the Enter path, wherever it is handled, probably needs a look to confirm it also catches the exception rather than letting it escape. A test would enter "" or letters, press Done, and check that the dialog is still showing and the bankroll is unchanged.